When the notification screen is opened on its own, without the home screen behind it, turning the phone makes the app open the home screen on top of it. The notification list disappears behind an unexpected screen. Rotating should only redraw the notification screen where it is and open nothing else.

The notification screen probably has logic that brings up the home when it is the only screen in the task, either on creation or when it closes. A configuration change destroys and recreates the activity, so that path probably runs again during a plain rotation, as if the user had left the screen or opened it fresh. I want the recreation to be recognised as one: a rotation, through isChangingConfigurations or a non-null saved state, should skip the home launch. The genuine cases, a first open or a real back-out with no home beneath, should keep their current behaviour. I still need to check exactly where NotificationActivity starts the home before I decide which guard fits.

The test builds NotificationActivity with Robolectric and ResourceUtils initialised, with no home in front of it. It switches the qualifiers to landscape, calls configurationChange on the controller, and asserts that no next started activity was recorded on the application. That pins down the rotation case, though the same assertion would also catch anything the first launch in setup starts.